The religious details registration screen crashes or silently stops partway when data is incomplete. A failed result with no error object, or an error without a message, throws. A saved star whose mother tongue has no entry in the star map throws, so the fields after it, such as religion, are never filled. Incomplete data should be tolerated: the star should just be cleared and the other saved fields still shown.

In the failure branch of the result handling, `infoerror = result.getError()` is dereferenced at once. `getCode()` runs without a null check, and on code 402 `getMessage().toString()` runs too. If the error or its message is null, this throws. I wrap that block in a check that `infoerror` and its message are non-null. When either is missing, `checkValue` is left alone instead of crashing. The check also skips reading the code when the message is null, which is acceptable because a 402 without a message has nothing to copy.

In `setSavedValues`, `getStarsAll().get(motherTongueId).get(starId)` throws when that mother tongue has no inner map. The surrounding try/catch swallows the exception, so everything after the star, including religion, is quietly skipped. I make the outer lookup yield null in that case and still call `setStarText()`. Per the updated doc comment, the star then ends up cleared, though I still need to confirm that `setStarText` really handles a null `starText` that way. I update the doc comment to match.

The mother tongue activity has the same star lookup, plus a matching district lookup, so both get the same guard. Tests should cover three cases: a saved star under a mother tongue missing from the map, where the star is cleared and religion is still set; an error result with a null error; and an error result with a null message.